When the patient card's edit button opens the patient's edit form, only the protocol and threshold come from the patient. The doctor, names, dates, alerts and constants stay empty, so editing a patient means re-entering everything. The form should open fully filled from the patient.

Today the form initialization block sets isFormInitialized, then picks the protocol option that matches patient.protocol and copies patient.threshold, and stops there. There is already a MineDexFormStateCoroutine that takes the patient, the view model and the protocol options and knows how to fill the rest of the form. I call its update() right after the two fields, from the same block, so the prefill runs once along with the initialization. I don't want to copy its logic field by field into the view model. To make this work I make the class internal to match the view model. It writes the chosen doctor, so doctorSlugState has to be exposed as a MutableState<String?> instead of a read-only State. It reads the repository's constants as items and each constant's activeAlerts, so those need to exist too.

It still needs a look how update() handles a null patient or a constant slug the repository doesn't know. The dates depend on toLocalDate parsing the patient's format. The card test should pin the visible result: after tapping edit, the form appears and the patient's doctor, "Ann Lee", shows in it.